A screen test needs a GPS fix whose broadcast arrives only after the GPS is switched off, so that the platform knows no last location. Today it builds that fix by hand, copying the clock, time and location-manager steps that the shared fix helper already performs. The copy can drift from the helper, and other tests cannot make such a fix. The shared helper should support this case directly.

Phone.fix advances sFixTime by a second and builds a GPS Location from the given longitude, latitude and speed, stamped with elapsed realtime. It hands the Location to the location manager through simulateLocation, then calls idle() so the broadcasts arrive. There is no point between those two steps where a test can act. That is why fixThenGPSOff in ScreensTest keeps its own copy of the whole sequence, with a separate sOffTime clock, just so it can clear the last known location before idling.

I'll add an overload that takes a Runnable and runs it after simulateLocation and before idle(). The existing three-argument fix will call it with an empty runnable, so nothing changes for current callers. An overload with a hook is simpler than a dedicated "fix then off" helper, and other tests can use it. In ScreensTest, fixThenGPSOff reduces to a one-second idle and a call to the new overload that clears the last known location. The reason for the idle still needs a check: my guess is that the location manager drops a fix too close to the previous one, so the gap must reach two seconds. Its test should still show the screen state for an unknown last location.